Opening the adding-filters button smart tip crashes. The popup view inflates its guide layout through the generic data-binding inflate call, but nothing is registered to bind that layout, so the call returns null and the next access to the binding's title text fails. The tip should inflate, attach to its popup, and hand back a working binding whose guidelines and description text are the correct views, so that the layout listener and fade-in work again.

Right now `AddingFiltersButtonGuideView.inflateLayout` calls `DataBindingUtil.inflate` with `popup_adding_filters_button_guide`, attaching to itself, and then immediately calls `mViewBinding.titleText.addOnLayoutChangeListener`. No mapper case handles that layout, so the inflate returns null and that line dereferences null. `TopBottomGuidelineBinding` already exists with a constructor that takes the root, four guidelines and the text view, so the missing piece is a way to create it for this layout.

I'll give `TopBottomGuidelineBinding` a static `inflate(inflater, parent, attachToParent, component)` that inflates the layout with attach set to false and then adds it to the parent itself when asked. This way I always have the inflated root and never the parent. It then runs `mapBindings` with 7 slots against `sViewsWithIds` and passes the views to the constructor. The order matters: the base expects bottom_guideline, bottom_guideline_vertical, description, top_guideline, top_guideline_vertical. These are slots 2, 5, 6, 1 and 4. shutter_area_center_guideline has a slot but no field, so it is skipped. After that it sets `mDirtyFlags` to -1, calls `setRootTag`, and calls `invalidateAll`, the same as a generated binding would. The view then calls this factory with `DataBindingUtil.getDefaultComponent()`. Keeping the fix in this binding class means I don't need the generic lookup at all for this one layout.

A test should check that inflating the tip gives a non-null binding, and that `titleText` is the description TextView. It should also check that each guideline field resolves to the view with the matching id, since a wrong slot index would fail silently. Finally, it should check that the root is added to the parent exactly once.